Adding a pan-tilt camera from the catalogue stalls at the QR code step. After the user enters the home Wi-Fi password, the step that should show a code for the camera to read probably shows nothing, so the camera cannot learn the network or join the home. The code should carry the network name, the password and a pairing token. With a wrong password, the step should fail once its countdown ends. With the right one, the user should reach the completion screen, name the camera, and find it listed in the home, where its live view opens.

The QR code fragment for the Wi-Fi camera reads `datastep` from its bundle in its setup and logs it. It holds a `HomeDataPresenter`, imports `TuyaToken`, and uses zxing's encoder, so it probably draws the code only after a pairing token comes back through the contract's callback. As far as I can tell, nothing on this path asks the presenter for that token. The callback never fires and the image view `iv_stepwifi` stays empty. The camera never gets the network name, the password or the token, and the backend never links a device to the token, so the flow cannot finish.

The fix is for the fragment to call `myPresenter.tuyaPairtoken(ConstantData.HOOMID, null)` at the end of that same setup, right after it reads the bundle. I considered requesting the token earlier, in the container activity or in the password step, and handing it down. The fragment already owns the presenter and the view that uses the result, so asking for the token where it is consumed keeps the request and the drawing together. It also means each pass through the step gets a fresh token. The second argument is null here, and I still need to check that the presenter and server accept that for this kind of pairing.

The code content matters for the test. It is JSON with `s` for the SSID, `p` for the password, and `t` made of a region prefix, the token and a trailing secret. The test stands in for the camera. It decodes the bitmap with HMS `ScanUtil.decodeWithBitmap` and reads `s`, `p` and `t`. It cuts the token out as `t.substring(2, t.length() - 4)`. Only when the SSID is 我的家WiFi and the password is 12345678 does it set `devId` CAM6C0000000001 on the matching record in the `tuyatokens` store. This mirrors a real camera: a wrong password means it never joins and the backend never reports a device.

I want two paths covered in one test. With password 1234, the step's countdown must reach "0s" within the generous wait, and then `FailActivity` opens. Then the test starts again from the catalogue with the right password. It must reach `CompleteActivity`, rename the device to 门口摄像头 through `EditorRoomNameActivity`, return to `MainActivity`, and open that camera from the project list as `SwitchVideoPlayActivity`, with `devno` CAM6C0000000001. The retry does not check that the second visit to the fragment issues a new token request or draws a new code.

Other pieces probably have to change too. The test server needs a `tuyatokens` collection and an endpoint for the pairing-token request. It also needs to answer the device-lookup poll once `devId` is filled in. Decoding with HMS inside Robolectric may need support that I still have to check. I also extend the class comment so its list of scenarios includes this camera case.